In IntentFactory, two builders have names that say nothing about where they go: `create` opens the article viewer and `newIntent` opens a source's endpoint editor. Callers can't tell which screen they launch without reading the body. Rename them so each name states its destination, and keep behaviour identical.

Most IntentFactory builders already name their target, such as `manageSourcesIntent`. Two do not. `create(context, articles, position)` collects the article hashes and builds the ArticleViewerActivity intent. `newIntent(context, sourcePosition)` sets INTENT_SOURCE_POSITION on an intent for EditSourceEndpointActivity. Call sites like `IntentFactory.newIntent(this, position)` in EditSourceActivity read as if they build something unspecific. I'll rename them to `articleViewerIntent` and `sourceEndpointsIntent`, which follow the existing "…Intent" pattern. I'm renaming rather than adding aliases because two names for the same builder would keep the confusion alive.

Bodies, parameters and extras stay exactly as they are, so the launched screens receive the same data. Every caller has to move to the new names. That includes HubFeedFragment and LatestNewsFragment (the article viewer), EditSourceActivity (endpoints), and the Java tests that call through `IntentFactory.INSTANCE`. The existing ManageSourcesTest cases that build EditSourceEndpointActivity from this intent already cover the endpoints path. I should still check whether other callers elsewhere, such as the widget mentioned in the doc comment, use these functions.